The touch-handling code for note objects is hard to follow because several names say something other than what the values hold. The pair of fields recording the holder's translation at touch-down reads as if it were a "new" position, and the rotation code uses names like holderX1, holderY2, tempY and degree2 for the rotation pivot, the EditLayout offset and the snap remainder. Whoever next touches resize or rotate logic is likely to misread them. I want these renamed to say what they mean, with comments to match and behaviour left exactly as it is.

Today, onTouch copies mHolder.getTranslationX() and getTranslationY() into mHolderNewX and mHolderNewY on ACTION_DOWN. The eight corner and edge resize handlers then compute a compensation tx, ty from the scaled delta and the rotation angle and call setTranslationX(tx + mHolderNewX), and the same for Y. So the value is a fixed base captured at the start of the gesture, not anything new. The field's own comment already says it is the holder's translation at press time, yet the name suggests the opposite, and one handler needs a comment just to explain that the "new" values come from ACTION_DOWN.

The class already has a naming pattern for values captured when a gesture begins: mWidthOnStart and mHeightOnStart. I will follow it and call the fields mTranslationXOnStart and mTranslationYOnStart. That states both what the value is and when it is taken. It also keeps it apart from mHolderStartX/Y, which hold a start position rather than a translation, and from mResizeStartX/Y. The comment in the first resize handler that names the old fields needs rewording so it no longer points at identifiers that will not exist.

The rotation branch has the same problem with its locals. holderX1 is the holder's centre x, including widthOffset, so I will call it pivotX. holderY2 is the centre y, shifted by the content view's top and then by the EditLayout's getY(), so it becomes pivotY. tempY is that EditLayout's Y, so editLayoutY. degree2 is degree % 5, the part dropped when snapping down to a multiple of 5, so remainder. I will keep holderY1 as it is: it is only the holder's y plus the content top, and the name is not misleading the way the others are. The existing comments about the pivot and the 5-degree snap already describe the logic and can stay.

I considered going further. The same two setTranslation lines appear in every resize handler and could go into one helper. I will hold that back. Those handlers differ in the signs of their sin and cos terms, and pulling them together is a real refactor with its own risk. Keeping this to renames means a reviewer can check it quickly and be sure the arithmetic does not move.

The fields are private, so any other use has to be in this class. Even so, I want every reference updated, including comments, and the compiler will flag anything missed in code. I need to keep each handler's tx/ty expressions exactly as they are. I also need to keep the order of the rotation steps: pivot, then the EditLayout offset, then angleBetween on the raw event coordinates, then mapping negative angles into 0 to 360 by adding 360, then the snap. Nothing else should change: the ACTION_DOWN capture, the updates to mTouchDownRawX/Y, updateDegreeText and leaveEditMode.

Since this is meant to change no behaviour, a test should lock in the current results. For resizing, drag the holder to a non-zero translation, then start a corner resize. The holder's translation during the move should be the touch-down translation plus the computed compensation, and repeated move events should not build on one another. For rotation, a touch whose angle from the pivot works out to 47.3 degrees should set mRotateDegree to 45. A touch giving a negative angle should first wrap into the 0 to 360 range before snapping.